The intro search screen builds its view binding with the class meant for the delivery address screen, and the detail search screen does the same. That is the wrong type for these layouts: each search screen's fields and root type belong to its own layout. Each screen should have a binding that matches its own views, so the wiring is correct and easy to maintain.

Right now IntroSearchFragment declares its binding as DeliveryAddressBinding. It builds it by hand from the inflated view, which it casts to NestedScrollView, and from views fetched with findRequiredView, starting with R.id.ivBackArrow and R.id.ivClear. The problem is the type. The intro search layout has its own views: the category image pairs, the recent search and tag lists, and the view-more rows. A binding named after the delivery address screen doesn't describe them, and it is shared with DetailSearchFragment, whose root is a LinearLayout. I want a per-layout class, FragmentIntroSearchBinding, with a NestedScrollView root and fields named after the intro search ids. Then I change only the import, the declared type and the constructor call in this fragment. The NestedScrollView cast stays.

The constructor is positional, so the argument list has to match its parameter order exactly. A swapped pair of views of the same type would compile but wire the wrong widget, so every argument after ivClear needs checking against that order. DetailSearchFragment gets its own FragmentDetailSearchBinding for the same reason. After both changes, DeliveryAddressBinding probably still needs a look for other users. A test should inflate the screen and check that the binding fields resolve to the expected ids.